The task item component in the welfare module does not build. The button-state code calls `applyShapeBackground` with parameter names (`colorStart`, `colorStartRadius`, `colorBorder`, `colorBorderWidth`) that the shared shape helper no longer accepts. Sibling welfare components use other stale names, such as `bgColor`/`shapeRadius` and `normalColor`. The button needs to compile again and look the same in all three states as it does now: white with an orange border, solid orange, and white with a grey border when disabled.

The item component sets the task button's background in three states. In the first state the text is orange (`common_FFFE9107`) on white with an orange border. In the second the button is enabled with white text on a solid orange fill whose border is the same orange. In the third the button is disabled with grey text on white with a grey border. All three use a 22dp corner radius and a 0.5dp border. Every one of these calls passes the old `colorStart*`/`colorBorder*` named arguments to `app.ui.shape.applyShapeBackground`. Since that helper's signature moved to `solidColor`, `radius`, `strokeColor` and `strokeWidth`, the calls no longer compile.

The simplest fix is to rename the arguments in place and keep every value, so the colours, radius and border width stay exactly as they are. I could write a small local wrapper or keep a compatibility overload in the shape helper. But the other welfare components are being moved onto the same names (`WelfareEverydayComp`, `WelfareSignInComp`, `WelfareReadDurationItemComp` and others), so one consistent vocabulary is better than an alias. I still need to check that `strokeWidth` takes the same unit that `0.5f.dpValue` produces and that `radius` takes a Float, which `22.dpInt.toFloat()` gives.

Other files need the same kind of update: the density and dimension imports move to `com.dz.foundation.base.utils`, and the dialogs now convert `BarUtils` results to Float for `ObjectAnimator.ofFloat`. Nothing here changes behaviour, so the check is that the module builds and that a rendering or screenshot test of each of the three button states shows the same fill, border colour, 0.5dp stroke and 22dp corners as before.